Async flows such as PhonePeAutoDebit pick their threads through a mix of ad hoc wrappers, for example ObserveSchedulers and SubscribeSchedulers. Each flow names them differently, which makes threading hard to follow and keep consistent. Every such flow should instead use the standard RxJava io and Android main-thread schedulers directly.

Right now PhonePeAutoDebit observes on ObserveSchedulers.scheduler() and subscribes on SubscribeSchedulers.scheduler(). The names say nothing about which threads these are, and each sibling flow has its own variant: BackgroundSchedulers, UiSchedulers, MainThreadSchedulers, WorkSchedulers and others. I want the network work on Schedulers.io() and delivery on AndroidSchedulers.mainThread(), the same as in the Mobikwik, AutoDebitFlow, Delink and OTP flows. I am calling the standard schedulers directly because adding yet another wrapper would only add a new name to the pile. I need to import both scheduler classes here. I am keeping the observeOn-then-subscribeOn order as it is, since the upstream still subscribes on io either way.

The doOnSubscribe that emits Response.Loading stays in place. Before going further I still need to check whether the old wrappers used io or computation, and whether any tests swapped them out. If tests did that, they will now need RxAndroidPlugins and RxJavaPlugins hooks to replace the schedulers. A test should confirm that Loading arrives before the result and that results are delivered on the main thread.